The comic preview screen talks to its SmartRefreshLayout through single-letter calls like n(), F(false) and H(...), and through LoadMoreListener and RefreshController types from an unnamed package. Nobody can tell what these calls do without digging, and they break as soon as the library is used through its documented interface. The screen should keep its current behaviour: pull-to-refresh stays off, load-more fetches the next chapter, and loading ends on both success and error. It should do this through the library's public API so the code reads plainly and keeps working as the library changes.

Right now the activity sets up its SmartRefreshLayout with refreshLayout.F(false). It registers a load-more handler through refreshLayout.H(...) using a LoadMoreListener whose onLoadMore takes a RefreshController. After each chapter request, on both the error and success paths, it calls refreshLayout.n(). From how they are used, F(false) probably turns off pull-to-refresh, H probably registers the load-more listener, and n() probably finishes the load-more animation. The names say none of this, and the listener types come from outside the smartrefresh package.

I plan to switch each call to its documented equivalent: setEnableRefresh(false), setOnLoadMoreListener with the library's OnLoadMoreListener, whose onLoadMore receives a RefreshLayout, and finishLoadMore(). I pick these over adding a local wrapper around the unclear calls because the named API is already available from the same dependency. That means the imports of unnamed.LoadMoreListener and unnamed.RefreshController go, and the api.RefreshLayout and listener.OnLoadMoreListener imports come in. Whether those unnamed types are used anywhere else, and whether they can be deleted, still needs a look.

The logic itself must not change. On error, pageIndex still steps back to index - 1 so the next load-more retries that chapter. On success, the chapter count and recycler setup stay as they are. When pageIndex is not below chapterCount - 1, load-more still just finishes. A test should check three things: refresh is disabled, the spinner stops after both a failed and a successful chapter fetch, and a failed fetch retries the same chapter on the next load-more.